When WiFi configuration starts but the SADP device search then fails to start, startConfig returns false, yet the configuration manager keeps running. That leaves a half-started session behind that nobody stops. A failed start should leave nothing running, so retries begin from a clean state.

Right now startConfig does nothing further when running is already true. Otherwise it asks manager.startConfig(sn, password, 10, 200), which must return 2 to count as started. It then calls Sadp.getInstance().SADP_Start_V30(findHandler). If that call fails it returns false straight away, and the configuration that just started is never stopped. The caller sees a failure, but the manager is still broadcasting. That probably interferes with the next attempt.

The simple fix is to call manager.stopConfig() before returning false on that path, and to update the method's comment to say that the configuration is stopped again. I'm not reaching for a broader teardown method, because only the config step has succeeded at that point and nothing else needs undoing. I still need to check that running and the SADP interval setup come after this point, so they stay untouched. A test should make SADP start fail and then assert that startConfig returns false and that stopConfig was called on the manager.